The player screen has no way to switch audio language on a stream that carries several tracks, and restricted content has no PIN prompt before it plays. The dialog manager should give both. One dialog lists the stream's audio languages with the current one checked, and choosing a language plays it. The other asks for the parental PIN and reports whether the right PIN went in or the prompt was cancelled. Without these, viewers are stuck with the default audio track, and the playback restriction flow has nothing to show the user.

DialogManager already shows the parental-control PIN dialogs (create, change, confirm, toggle) through its showDialog helpers. It has nothing for the player. Two new callers need it. The player's audio menu needs to list the stream's audio tracks. The mobile restriction handler builds a Single<Boolean> with Single.fromEmitter and needs a dialog that completes that emitter. So I am adding two entry points here, which keeps the player on the same dialog bookkeeping and analytics as everything else.

For audio options a plain AlertDialog with setSingleChoiceItems is enough, and I see no reason for a custom layout. I take the tracks from AudioModel.getAudioTracks(). I label each one through AudioTrackPresenter.getDisplayName so the naming lives in one place. I pre-check the entry at tracks.indexOf(audioModel.getActiveTrack()). If the active track is not in the list, indexOf returns -1 and nothing is checked, which is acceptable. A tap calls audioModel.selectTrack and dismisses the dialog. The title comes from ClientDictionary using R.string.playback_audio_options_title, so that string has to exist. The MediaPlaybackController parameter is not used yet. The signature takes it anyway, so the caller probably has it on hand.

For the PIN, the new PlaybackPinDialog (Kotlin, built on PinDialogBase) owns the emitter. It calls onSuccess(true) after the backend validates the PIN and onSuccess(false) on cancel. DialogManager only constructs it and shows it via showDialog(dialog, true). What that second argument does needs a look before I rely on it. The R.string.playback_pin_title string must be added.

Tests should check three things. The selected index matches the active track. Picking a row selects that track and dismisses the dialog. Cancelling the PIN dialog yields false, and a validated PIN yields true exactly once.